In the battery section of BatteryInfo, the local variables that hold the temperature, voltage and capacity readings are named as if they were strings, and "temperature" is misspelled. They are actually numeric values (ints, and a long for capacity). The misleading names make the unit conversion and the "zero means absent" checks harder to read and easier to get wrong later. Rename them to match what they hold, with no change to what users see.

The temperature value comes from EXTRA_TEMPERATURE as an int in tenths of a degree. It is used only when it is above zero, and it is shown as the int divided by 10 with "°C" appended. The voltage comes from EXTRA_VOLTAGE as an int and is shown with " mV" when it is positive. The capacity is a long from getBatteryCapacity(appContext) and is shown with " mAh" when it is positive. All three are held in locals named strTemprature, strVoltage and strCapacity. The "str" prefix suggests a String, which is wrong, and the first name misspells "temperature". Someone reading the `(float) strTemprature / 10` expression could easily think a parse step is missing.

I'll rename the locals to temperature, voltage and capacity. I'm leaving the types, the `> 0` guards, the float division and the key/value strings exactly as they are, so the rows put into batteryItems don't change. The comment just above the temperature block already spells "temprature" wrongly. That is cosmetic and outside the variable rename, so I'll leave it. These locals are scoped to this block, so nothing else in the project should need to change. A test, if there is one, should check that a sample intent still gives "31.5°C", "4200 mV" and the capacity row, and that zero readings still add no row.